In SetDefenceAct, the private method called during onCreate to bind the shake image views is named as if it registered a shake listener. It only looks up views, so the name misleads anyone reading onCreate or the comments that refer to it. The method and those references should be renamed to say what it actually does.

The private method shakeListener() in SetDefenceAct contains nothing but findViewById calls. It assigns mImgUp, mImgDn, iv_shakeImgUp and the other shake views. It registers no listener, and it does not touch a sensor. Two comments depend on it: one in onCreate about the shake views still being unassigned when rbSetDefence is checked, and one where onCreate calls it after getGpsStation. A reader who believes the method wires up shake detection could misjudge the ordering concern those comments explain, namely that setImgShake needs the views bound first. Renaming it to findShakeViews states its purpose, and I keep its position in onCreate exactly where it is.

The method is private, so the only references are the call site, the declaration and the one comment that names it, and I update them all together. Behaviour does not change, so no new test is needed. A compile would confirm that no stale call to shakeListener remains. Similar naming cleanups in other activities are separate, and this class does not depend on them.